Four methods in the robot protocol API collection send the wrong command name to the device. Setting carpet pressure actually sends the schedule command. Setting voice sends the advanced-mode command. Reading speed sends a multi-map-state setter. Reading volume asks for voice. Callers get wrong or failed results, and the robot may change unrelated settings. Each of these methods should send the command that matches its own purpose, so that the carpet pressure, voice, speed and volume features work as their names promise.

Each method in EcoProtApiCollection builds a ModuleObject that wraps an MQTTObject. The first argument of MQTTObject is the command name, and the second is the payload. The result goes to client.request as JSON. In setCarpertPressure, setVoice, getSpeed and getVolume the command string names a different operation: "setSched", "setAdvancedMode", "setMultiMapState" and "getVoice". These methods were probably written by copying a neighbouring method without updating the literal. The getSpeed case is the worst: a read request with a null payload goes out as a multi-map-state setter, which could change robot state.

The fix is to make each command string match the method name: "setCarpertPressure", "setVoice", "getSpeed" and "getVolume". The other methods in the class seem to follow that naming convention. The odd spelling "Carpert" matches the method and the CarpertPressure type. I still need to check whether the device protocol expects that spelling or "setCarpetPressure" before I rely on it. The same check applies to the other three names. I could pull the names into shared constants, but that would touch the whole class, and a plain string correction keeps this change minimal. The payloads and the response handling stay as they are.

A test should capture the JSON that each of the four methods passes to a mock client. It should assert that the command name field equals the expected string. It should also confirm that the payload is still carried: the CarpertPressure and Voice objects for the setters, and null for the getters. It would be worth scanning the rest of the class for similar copy-paste mismatches.